The data-ID parsing in EEACKHandler carries a throwaway local whose only job is to hold the array length before subtracting one. The same three-line pattern appears three times. It adds noise to code that is already repetitive and makes the intent harder to read. The parsing should read directly, with no change in behaviour.

In EEACKHandler, each block that finds a strDataID splits it on "_", stores dataIDSplit.length in a local lastIndex, and then parses dataIDSplit[lastIndex - 1] as a long. The first block assigns the result to maxDataID. The later two take the larger of it and maxDataID. Nothing else reads lastIndex, so the variable only restates the array length and hides that this is just "the last segment". I want to index with dataIDSplit.length - 1 inline in all three places. The resulting expression is identical, so a value with no "_" still parses whole, and a non-numeric suffix still throws into the existing catch.

I could factor the three copies into one helper. But this is a tidy-up, and I'd rather keep the edit local and obviously equivalent than reshape the method's flow around rs and strDataID. The related cleanups elsewhere, redundant casts and unused locals, follow the same low-risk spirit. A test should show that "a_b_123", "123" and a non-numeric suffix behave exactly as before, including how maxDataID ends up.